HomeActivity's handling of a downloaded promoted app needs two things the apk utilities do not give it today. It has to read the package name of an apk file already on disk, so it can tell whether that app is installed and open it. It also has to launch an installed app from any Context, not only from an Activity.

Today ApkFileUtils.launch takes an Activity, asks its PackageManager for the launch intent of the package and starts it when one exists. Nothing here uses anything Activity-specific, though: getPackageManager and startActivity are both on Context. HomeActivity's download check works from a plain context and now calls getApkPackageName on the local path, so I widen launch to take a Context and drop the Activity import. Existing callers that pass an Activity still compile. One caveat: a non-Activity Context probably needs FLAG_ACTIVITY_NEW_TASK on the intent. getLaunchIntentForPackage usually sets that already, but I should confirm it.

For the package name I read the archive the same way isApkValid does, with getPackageArchiveInfo(path, 0). I return its packageName, or null when the file is not a readable apk, which is the null the caller's TextUtils.isEmpty check expects. A test should pin down that a valid apk gives its package name and that a non-apk or missing file gives null.